The main screen shows the Albums, Photos and More tabs, but the Albums and Photos pages are empty. Nothing lists the device's folders or pictures. The header buttons do nothing. Back always brings up the exit sheet, even when a folder is open. The Albums tab should show the folder grid and open a folder in place. Photos should show the picture grid. Each page needs its own header and menus. Users should be able to select items, select all or cancel, create a folder, pull to refresh, delete a folder, and view info, print or set a picture as wallpaper.

Today the activity builds a plain ViewPager over three static page views listed in PAGES. It keeps all of them alive through setOffscreenPageLimit(PAGES.length) and a no-op destroyItem. It ties the TabLayout to the pager, styles the tab labels and jumps to DEFAULT_TAB. Back always opens the exit BottomSheetDialog. No content is ever attached to page_albums or page_photos. The header buttons in the layout have no listeners, so the screen is a frame with nothing in it.

The adapter already keeps every page alive, so I'll keep it. I'll add a GalleryFragment into page_albums and an AlbumFragment into page_photos through the fragment manager, instead of switching to a fragment pager adapter. I use commitNow so both fragments are attached before the rest of onCreate wires listeners that reach into them. The pager field becomes CustomViewPager so a selection can lock paging. closeSelection turns it back on with setPagingEnabled(true); the code that starts a selection probably turns it off, and I still need to check that.

Headers follow the page in an onPageSelected listener. Page 1 shows photo_header and page 2 shows tools_header. On page 0, GalleryFragment decides between its folder header and its open-folder header; on the other pages I hide album_header and image_header. onPageSelected may not fire for the first setCurrentItem if the pager is already on that page. So the header shown at launch still needs a look in the layout or the fragment.

Selection state lives in prefs: isShowImageSelection, allImageSelected, isShowPhotoSelection and isShowFolderSelection. The grids read these on every bind, so I reset them in onCreate; otherwise a selection left over from a past session would reappear. closeSelection resets the same keys and clears the three adapters' selections. It hides both selection headers and option bars, shows the appbar and menu buttons again, and reapplies the page header. GalleryFragment's image adapter exists only once a folder has been opened, so I null-check it. I assume AlbumFragment's adapter exists, which is worth confirming. selectAll reads the label text against R.string.selectall. On the Albums tab it goes through the allImageSelected pref; on Photos it fills or empties selectedItems from items2.

A newly created folder holds nothing for the media store to list. createFolder therefore inserts a FolderItem at position 0 of the folder adapter by hand. Back closes the open album only when a folder is open on page 0; anywhere else it still shows the exit sheet. The info dialog uses the file length, the item time and rowIndex by columnIndex as the resolution, which I should check against how ImageItem fills those fields. Print and wallpaper decode the file with BitmapFactory. If setting the wallpaper throws an IOException, the user gets a warning toast. deleteDeviceFolder asks for confirmation and hands the deletion to MainActivityDialogListener.

Much else has to change with this. The layout needs the header, selection and button ids, plus the menu resources and dialog_create_folder. The app.trash listeners for the popups, folder creation and choice checkboxes have to exist. The strings used here are needed too. So are FolderAdapter2 and GalleryAdapter.removeItem, and StorageVolumeHelper, which hides the SD card option when there is none.

Tests should pin down several things. Back with a folder open on Albums closes it, but shows the exit sheet on Photos. closeSelection leaves every selection pref false or "unselectall" and paging enabled. Select-all toggles on both tabs. Each page shows only its own header. A created folder appears at the top of the folder grid.